The driver app mishandles traffic from the dispatch centre. When one socket read holds two messages, they are treated as one. When a message arrives split over two reads, it is lost. A driver's cancel of a won order is not accepted by the centre. Commands stop working once the order serial counter reaches 9999. Each of these can silently drop an order or an action. The app should handle every message the centre sends, however the reads split them, and its own commands should keep reaching the centre.

Today `dealCenterMsg` matches the incoming hex with a greedy `7e(.*)7e`. Two frames in one read become a single match that runs from the first 7e to the last, so the second message is lost or misread. A frame cut across two reads does not match at all. `receiveMsg` then stays empty, and the `substring(0, 4)` that follows probably throws. I plan to keep a buffer of data that is received but not yet handled, and to prepend it to each new read. Frames will be matched lazily, and only on whole-byte (two-hex-digit) boundaries, so a "7e" that straddles two bytes is never taken as a delimiter. Anything after the match goes back into the buffer. If nothing matches, the whole input is kept and the method returns. After the current message is handled, a non-empty buffer triggers another pass. On a receive error I clear the buffer and close the socket, so old bytes do not leak into a new connection.

The cancel command declares a body length of 0004, and I want to correct that to 0005. `getOrderSerial` only resets when the stored value is above 9999. A stored 9999 is incremented past four digits, which probably breaks the serial field. The reset should happen at 9999 instead. While here, I also want the tip prefix to be added only when a tip value was actually parsed.

The tests should pin down four things. First, a heartbeat-setting reply and the sample order in one read must both take effect. Second, the sample split at an arbitrary point must still open the order page. Third, a driver cancel must drive the order to status 6. Fourth, going on duty with the serial at 9999 must still work.